The bind and create-view code in the filter adapter is hard to follow because of poor local names. In the bind method, the index into `secFilterInfos` is held in a variable called `size`, which suggests a count, not a position. In the create method, a local variable has the same name as the `FilterHolder` class, and the divider view is called `view2`. Please give these locals names that say what they hold, so the adapter reads clearly. Behaviour, the click handling and the listener callback arguments must stay exactly as they are.

In `onBindViewHolder`, after the early return, the code works out which entry of `secFilterInfos` the row maps to. The comment says it: the row minus N, or 0 for row 0, where N is `SecUtil.Companion.getFilters().size()`. That result is stored in a local named `size`. It is used to check `getSecfilterType() != -1`, to choose the thumbnail through `SecFilterTypeHelper.FilterType2Thumb`, to set `thumbSelected` visibility, and inside the click listener. The listener passes it on as the second argument of `onFilterChanged`. Someone reading `size` next to a real `getFilters().size()` call can easily think it is a count. I will rename it `infoIndex`, since it is an index into `secFilterInfos`.

`onCreateViewHolder` has two smaller problems. A local named `FilterHolder` hides the inner class `FilterHolder`, so `FilterHolder.thumbImage` looks like a static field access when it is really an instance field. I will rename the local `holder`. The divider view inflated from `filter_division_layout` is named `view2`, which says nothing about it, so it becomes `divisionView`. The `viewType != -1` branch, the use of `filter_item_layout`, the three `findViewById` lookups, and setting the divider to `View.GONE` all stay the same.

I could instead pull the index arithmetic into a helper or cache `secFilterInfos.get(infoIndex)` in a local. That would change the structure and the evaluation order of the click handler. The handler reads the list again at click time, and the selection state can change between bind and click, so a cached element is not obviously equivalent. A plain rename keeps every read where it is, so the behaviour stays easy to check.

The anonymous `OnClickListener` captures this local. So does `position` inside the handler. Renaming the captured local changes nothing about how it is captured. I need to update every use inside the listener: the guard condition, `setSelected(true)`, and both arguments of `onFilterChanged`. If I miss one, the code would point at a stale name or, worse, at some other `size` in scope. The lookup for `lastSelected` uses its own inline arithmetic, not this local, so it stays as it is. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is really needed beyond what already covers the adapter. If there is one, it should confirm three things. For row 0 and for rows above N, the bound thumbnail and selected indicator come from the same `secFilterInfos` entry as before. A click on an unselected row calls `onFilterChanged` with the same type and index. Divider rows still inflate hidden. A compile check that no `size` reference is left in the bind method is the main safeguard.